When the robot's view is not attached, motherboard detection never runs the garage check. So a board whose serial does not match the selected robot at this Bluetooth address goes through without interrupting detection or reporting a mismatch. The mismatch must be enforced whether or not a view is present.

Right now onDetectBoardStart wraps everything in a null check on mView. If the view is detached, for example while the screen is being recreated, the serial comparison against mGarageManager is skipped completely. mRunnable is then never interrupted and notifyRobotMismatch is never called. Detection keeps going against a robot that the garage says is not the selected one. The view is only needed to forward the board through onRobotBoard. The mismatch check depends on the controller's own state: mGarageManager, mCurrentBtAddress and mRunnable.

I'll move the guard so it only protects the mView.onRobotBoard call, and let the motherboard/garage check run unconditionally. I don't want to null-check mView inside notifyRobotMismatch instead, because that would still leave detection running. I should check that notifyRobotMismatch itself handles a null view, since it will now be reachable without one. A test should detach the view, feed in a motherboard with a non-selected serial while the garage is non-empty, and confirm that detection is interrupted. A second test should confirm that a matching board with no view does not crash.